The query-string constructors build their empty set of extra values with `ImmutableSet.g()`. That name is unclear and does not read as an ordinary Guava call. These constructors should use the standard empty-set factory instead, so readers can tell what is passed. Runtime behavior must not change.

The constructor of FetchLikeCommentCountsForStories$FetchLikeCommentCountsForStoriesString passes its query name, query text, hash, the "nodes" root field, an id, `ImmutableSet.g()` and the "story_ids" parameter array up to its superclass. `g()` is an unclear name for what is probably just an empty immutable set. Guava's `ImmutableSet.of()` with no arguments says that directly, and it is the call readers expect. I am swapping only that one argument. The query text, hash, id and parameter names stay exactly as they are, because the server matches on the hash and id together.

The same `ImmutableSet.g()` call sits in many sibling query-string classes, for example the profile details, XMA, groups and popular product queries. I want them all to use `of()` so the codebase is consistent. I should also check whether `g()` is still referenced anywhere after that. A test should confirm that each query string still builds and that the set it hands to the superclass is empty.